The theme app no longer builds. The base theme fragment, the apply screen and the app utilities call helper methods that don't exist or pass the wrong argument types, and the helper refers to activity and service classes that aren't there. Theme loading and applying must compile and work again.

In BaseThemeFragment, newFragment creates the fragment with clazz.newInstance() and catches InstantiationException by simple name. Because the class extends Fragment, that name probably resolves to Fragment's own nested exception type rather than the checked java.lang one that newInstance throws, so the checked exception goes unhandled. Spelling out java.lang.InstantiationException fixes this without renaming anything. The same class calls AppHelper.prepareRequest() before adding a ThemeRequest to the queue, and that method probably doesn't exist on AppHelper. I'd rather keep a hook there than drop the call, so I'm giving AppHelper a small method that calls getRequestQueue() to make sure the queue exists before ThemeApplication.getRequestQueue().add runs.

The other callers need matching fixes. AppHelper should point at MainActivity and WidgetUpdateService instead of HomeActivity and ThemeService. ApplyFragment should go through asHomeActivity and call notifyHomePkg and applyTheme on the returned activity. AppUtils should call startService(ctx), not getActivityValue, which expects an Activity and not a Context. MainActivity still needs checking to confirm it has getHomePkg, notifyHomePkg and applyTheme. A test should confirm the project builds, that a theme fragment loads its data over the network, and that each apply button reaches the right activity method.